The container-fragment launches across the app use bare magic numbers. One example is the goods detail screen sending a logged-out user to "fragment 1". This makes it unclear which screen opens, and easy to pick the wrong one. Each call should name its destination, such as the login screen.

In `onButtonClick` for `R.id.bt_confirm`, a logged-in user gets the order dialog through `GoodsDialogFragment.show` once `model` has loaded. Otherwise `setUserLogout()` runs and the code calls `FragmentContainerHelper.startFragment(this, 1)`. The `1` means login, but nothing says so, and the only comment just restates "container fragment 1". I will replace the literal with a named constant on `FragmentContainerHelper` (`fragment_login`). I am keeping the helper and its int-based routing as they are, rather than adding per-screen launch methods. The value has to stay `1` so that `getFragmentByTag` still resolves to the same fragment. I will reword the comment to say "the login fragment".

The same cleanup reaches the other callers. MyFragment's advice, record, question and service launches and HomeFragment's sign-free launch all get names. ContainerActivity's intent-extra keys become shared constants too. Any test should check that each named constant keeps its old numeric value. It should also check that a logged-out tap on confirm still opens the login fragment.